The course details screen renders the course's long description through the general navigation helper class. That mixes text styling into navigation code. Text formatting helpers should live with the UI text-style utilities, and the description should keep rendering as HTML exactly as it does now.

Right now CourseObserver takes the course's long description, or null when no course is loaded, and passes it with dateText from the details binding to NavigationUtils.setHtmlText. NavigationUtils is being narrowed to navigation work, and other call sites are moving to names like navigateSafely and tintImage. An HTML text setter doesn't belong there. The helper should come from TextStyleUtils in app.ui.adapter, so I point the call there and add that import. Keeping a forwarding method in NavigationUtils would leave the same confusion in place, so I don't.

The argument stays as it is, including the null passed through when the course is absent. The TextStyleUtils version probably has to tolerate null the same way, and I should check that. Every other setHtmlText caller, such as the onboarding fragment that now imports TextStyleUtils, needs the same redirect. A test should check that a description containing HTML renders styled and that a null course leaves the view without crashing.